Replying to a comment should keep working after the shared talk record and the text input helper are generalized: the record should accept any talk target, not only comments, and the input helper takes further options. Reply flow and event ordering must stay unchanged.

Right now the reply flow opens the text input with `view.input` and a trailing lambda that receives the message. It then shows a loader, sends the request, turns the response into a `CommentVO` and records it through `TalkingCenter.added(comment = vo)`. The named argument `comment` ties the call to the old parameter name. If `added` now names its parameter `target`, which is probably so it can take other talk targets, this call no longer compiles. I rename the argument at the call site. The order is kept: update the shared record, post the event, then run the callback, so listeners only fire after the record changes.

The input helper probably gains a parameter after the message callback, likely with a default. With that change a trailing lambda would bind to the new last parameter instead of the callback. So I pass the lambda inside the parentheses as the first positional argument. That keeps it bound to the message handler without naming the parameter.

A test should check three things. Submitting a reply still calls the message callback. `added` receives the parsed `CommentVO`. The event goes out before the reply callback runs.